When a contributor picks a photo from the gallery and then picks another one, the contribute screens (place, language, celebrity, recipe) write image data over the file of the previously chosen photo. The write uses the path and file name from before the new pick, so it damages a picture in the user's own gallery, and it can run while the image download is still going. Picking a photo should only replace what the form shows and sends. It should never alter any picked file.

In each contribute fragment, the gallery branch of onActivityResult first sets imagePath from the returned data and shows the new image. Then it calls a save helper: saveImageToFile(dir, filename) in the language fragment, saveBitmapToFile(path, file) in the place fragment, saveScaledImage(filePath, fileName) in the celebrity fragment, and saveBitmap(dirPath, fileName) in the recipe fragment. Those directory and file arguments were split from the old imagePath before this result arrived. So after a second pick, the helper writes to the first picked file, which belongs to the user's gallery. The existing comments already point out that the values are stale and that the save can overlap ImageDownloadTask.

I could recompute the path after the pick, but that would still write over the user's own file, which should be read and never written. So I am dropping the save call from the gallery branch in all four fragments. The new image is already loaded and displayed from its own path. I still need to check that nothing later reads the file this save produced. If something does, it should read the picked path directly. I am leaving the camera branches as they are, because a capture probably still needs somewhere to write its bitmap.

The test should follow the real flow. It writes two PNGs into the Pictures directory and records the first one's length. It takes a camera photo, then picks the first file and then the second through the Gallery content provider, pointing Gallery.picture at each file before its pick. After that it asserts the first file's length is unchanged. A length check is a cheap proxy for "untouched". The existing check that a cancelled camera keeps the current image stays at the end of the test.